Splash routing calls the `ValidationUtils` clear-task helper with the activity passed as an argument. The helper is moving to a receiver-style form, like the view visibility helpers elsewhere. Splash launch must follow that form and still route to the same screens as before.

`runSplashLaunch` picks one of three branches. When `launched` is the string "null", it starts `LandingActivity`. Otherwise, if `NetworkCheck.isNetworkAvailable` is true, it starts `MainActivity`. If neither holds, it first writes "Launched" under "IsLaunched" in `SecurePrefs` and then starts `MainActivity`. Each branch calls `ValidationUtils.startActivityClearTask(splashActivity, X::class.java)`. That helper is becoming an extension on the activity or context, declared inside the `ValidationUtils` object. An import alone won't reach a member extension, so I wrap each call in `with(ValidationUtils)` and call it on `splashActivity`.

The view helpers went a different way: they became top-level `gone()`/`visible()` extensions imported from a usability package. I could move this helper there too, but keeping it in `ValidationUtils` touches less code.

The branch conditions stay the same. The prefs write still happens before the offline launch. Any other callers of `startActivityClearTask` across the project still need checking.

Tests should pin down each branch:
- first launch opens Landing
- online opens Main
- offline writes the pref and opens Main

In every case the new activity should start in a fresh task, which the helper's name implies.